The grid divider decoration does not build against the RecyclerView library in use, or at best never draws. Its draw override and its calls into GridLayoutManager and StaggeredGridLayoutManager use short, unclear method names (a(), b(), d(), k()) that are not part of the library's public API. Dividers should draw between items for linear, grid and staggered-grid lists, with the right span count, orientation and last-row/last-column detection. Other screens that share this list setup, such as the home and parking screens, should build against the same API.

Right now the class extends RecyclerView.ItemDecoration and marks a method named a(Canvas, RecyclerView, State) with @Override, expecting it to be the hook that calls drawHorizontal and drawVertical. ItemDecoration's public draw callback is onDraw with that signature. So either @Override fails to compile, or, if some a() happens to exist, the framework never calls our code for drawing. The span-count helper casts the layout manager and calls b() on GridLayoutManager and d() on StaggeredGridLayoutManager. The last-row and last-column checks call k() for the staggered orientation and a().getSpanSize(itemPos) on the grid manager. Those names are unclear and do not match the public getters, so the file is tied to names the library does not offer.

The fix is to bind to the documented API: override onDraw, and use getSpanCount(), getOrientation() and getSpanSizeLookup(). I am not adding shims or reflection to reach the short names. That would hide the mismatch and break on any library update. The logic itself stays the same. The comparison against StaggeredGridLayoutManager.VERTICAL, the lastLineIndex computation, and the "item fills the whole row when its span size equals spanCount" rule all keep their present form. Only the accessors change.

The same naming problem shows up outside this class. ParkingFragment's span-size lookup calls layoutManager.b(), which needs to become getSpanCount(). HomeAdapter's click interface uses RecyclerView.u_2 where it means RecyclerView.ViewHolder. Those callers are being fixed at the same time, and I should search the project for any other leftover short-name calls on RecyclerView classes. A test should check that onDraw is invoked and draws dividers. It should also check that a 3-span grid reports a span count of 3, that a full-width item counts as a last-row match, and that a vertical staggered grid with 7 items and 3 spans treats positions 5 and 6 as the last row, as the existing comment states.